The sign-in screen still builds its seven-column calendar with the old calendar adapter from the dalvevex.cn adapter package. The other money-bag screens are being moved onto the adapters in the qiso.czc czc_version10 package. This screen should move with them, so there is one place to maintain adapters and the old duplicates can be retired. The calendar should look and behave the same as it does now.

SignInActivity declares its calendarAdapter field as SignCalendarAdapter. Once the sign-in response comes back, it creates that adapter with the context, the R.layout.item_sign_in layout and signIn.signStream. It then attaches it to calendarList, which uses a GridLayoutManager with seven columns. The other wallet activities now build their lists from adapters in qiso.czc.adapter.czc_version10, and the SignIn and SignStreamBean models already live in qiso.czc.model.czc_version10. So the remaining dependency on dalvevex.cn.adapter.cn here is probably the last thing tying this screen to the old adapter package.

I'll swap in SignStreamAdapter for the import, the field type and the constructor call, keeping the same constructor arguments. I'm not adding a wrapper or rebuilding the calendar logic in the activity. I still need to confirm that SignStreamAdapter takes (Context, int layout, list of SignStreamBean) and binds item_sign_in the way the old adapter did, including how signed days are marked. A check should pin down that the grid still shows the same cells in rows of seven for a given signStream. It should also confirm nothing else in this file still references SignCalendarAdapter.